The password-reset screen, and the other login and registration screens that share its view contract, use callback names that say the wrong thing. `getPhone` returns the password. `getAccessToken` returns the typed account or phone number. `showLoading` really means the request succeeded and closes the screen. `showToast` reports the outcome of sending a verification code. Text-watcher modes are bare numbers like 1 and 3. Anyone reading or changing this code is misled.

The names should say what each callback does and what each filter mode is. Behaviour must stay exactly the same.

Today this activity implements a view contract whose method names no longer match their use. `getPhone` returns `passwordEdit`'s text, and the update check runs its character, length and confirmation checks against it. `getAccessToken` returns the account field. `showLoading` posts "login" on RxBus and calls `finish()`. `hideLoading` is empty here. `showToast` treats a null or empty message as "code sent" and anything else as a failure reason. The same pattern repeats in the phone login, phone update-password and phone register screens. In `UserPhoneLogin`, `hideLoading` is what runs when the forgot-password tap finds the number is not a mobile number. Every caller has to remember that the names lie, and the comments in several files already describe the real meaning.

I'll rename the callbacks in the shared contract and in every implementer so the names match what they do:
- `getAccessToken` becomes `getLoginName`
- `getPhone` becomes `getPassword`
- `showLoading` becomes `onRequestSucceeded`
- `hideLoading` becomes `onInvalidAccount`
- `showToast` becomes `onSendCodeResult`

A rename changes nothing at runtime. One option would be to add new methods and keep the old ones as deprecated delegates. I don't want that: both names would stay callable, and the confusion would survive. All implementers live in this module, so a clean rename across the contract, the presenter and each activity is practical. The compiler will flag any implementer or presenter call I miss. I still need to check the presenter and any other implementers, including `UserPhoneRegisterOne`, which the phone update-password screen references in a comment.

The text watchers are created with literal modes: 1 for the account field and 3 for the code and password fields. I'll give those modes named constants on `XWatcherUtils.ExamineTextWatcher`, based on what each mode filters. First I need to confirm in `XWatcherUtils` what modes 1 and 3 actually reject, so the names are accurate. The constants must keep the same values so every field filters exactly as before.

This activity also has a public static `restoreSendCodeButton` that only forwards to `enableResendButton`, and the inner `MyCount.onFinish` calls it. That detour is unnecessary. An inner class can call the outer instance's `enableResendButton` directly, so I'll have `onFinish` do that and delete the static bridge. I'll also update the comments that name the old callbacks: the one in `initData` about when the timer starts, and the one in `onSendCodeClick` about who re-enables the button.

A few edge cases stay as they are. `onInvalidAccount` remains an empty body here, which is harmless because this screen never triggers it. `onSendCodeResult` keeps its null-or-empty success test, and the button is still disabled before `presenter.sendLoginCode()` runs. The password checks keep their order: characters first, then a minimum length of 6, then the confirmation match, each returning at the first failure.

Tests should pin down that behaviour is unchanged:
- With a stub view, the presenter's update and login flows read the account through `getLoginName` and the password through `getPassword`.
- A successful response calls `onRequestSucceeded`.
- A send-code response with an empty message starts the countdown, and a non-empty one re-enables the button.
- When the countdown finishes, the send button is enabled again.
- The account field still filters with mode 1's behaviour, and the code and password fields with mode 3's.